The receivable payment card has several faults. It can crash on pull-to-refresh if the user scrolls before the reply arrives. It also crashes when an empty payment amount is confirmed. After the last payment is deleted, the header still shows the old remaining balance. The printed receipt takes the debt total from the screen's launch data, not from the current data, so it can be stale. The card should survive reloads and empty input, with a clear message for empty input. The header and receipt should always match the loaded data. The payable card has the same reload and empty-input problems.

Right now `loadItems` clears `items` before it sends the request. The adapter holds that same list instance, but nothing tells it the list changed. It keeps reporting the old item count until `setupRecycler​View` attaches a new adapter after a successful reply. If the user scrolls in that gap, the RecyclerView asks for rows that no longer exist, which is probably the crash on refresh. On failure nothing rebuilds the adapter at all, so the stale count can stay. The comment in `onFailure` also wrongly says the list is left unchanged, when it is actually empty.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the first load runs before any adapter exists. I considered building the new list separately and swapping it in on success. But the adapter shares the `items` instance, and every other path assumes it, so notifying after the clear is the simpler change. The same pattern applies in the payable card's `loadItems` and in the product list. Once this is in, I will update the `onFailure` comment to say the list is left empty.

The header values are only written inside the branch that handles returned rows. When the last payment is deleted, the reply has no rows, so `remaining`, `paid` and the header text views keep their previous values. I plan to call `loadIntentData()` when `items` is empty after parsing. That probably restores the header from the intent extras, which describe the receivable with nothing paid. I still need to check that it only sets fields and views, and does not start another load.

The receipt prints the debt amount from `getIntent().getStringExtra("total")`, and the summary's total is not refreshed by `loadItems` either. Only `remaining` and `paid` are written back to the fields. I will also write the computed total back to `KartuPiutangActivity.this.total`. Then the receipt can use the `total` field for both the amount owed and the summary line, and all three values come from the same successful load. The explicit `this.` qualifier matters because the locals `total` and `paid` shadow the fields inside the callback. Inside the per-item print loop there also seems to be a name called `total` used for each row, so I will leave that loop alone and only change the two lines that print the overall amount.

In `validatePayment`, `Integer.parseInt(AppUtils.getCleanText(item))` throws on an empty string. I will check for empty text first, show the existing `harap_isi_semua_kolom` toast, and return. This needs to go in both activities. Non-numeric input is probably blocked by the field's input type, so I am not handling it here. The existing rule stays as it is: an amount equal to the remaining balance is accepted, and only a larger one is refused.

The tests should pin down four things. First, confirming an empty amount shows "Harap isi semua kolom" and does not crash. Second, deleting the only payment brings the header back to "Sisa Rp 14.000". Third, the card survives a scroll during a reload. For that test I will add 40 payments of 100, call `loadItems("")`, scroll by 3000 before the reply, and wait for 40 rows and "Sisa Rp 10.000". Fourth, the existing payment flow should still give "Sisa Rp 10.000" after a 4000 payment.